In the REST responder fragments, the first parameter of `handleRestClientResult` is named `id`. It actually carries the HTTP status code, which the methods compare against `HttpStatus.SC_OK`, `SC_CREATED`, `SC_BAD_REQUEST` and similar. The name misleads readers into thinking it is a request or loader identifier. The parameter should be named for what it holds, consistently across the Vidyo engagement and wrap-up responders, with no change in behaviour.

In `VidyoEngagementResponderFragment.handleRestClientResult`, `id` is only ever compared with `HttpStatus` constants and forwarded to `handleRestClientError`. On 200 or 201 with a non-null body it parses `EngagementInfo` and reports creation. On 400, 409 or 410 with a body it tries to parse a `RestClientError` and reports the OLC error, falling back to the generic handler otherwise. So the value is a status code, and calling it `id` hides that. I'll rename it to `statusCode` and leave every branch and condition exactly as it is. The same rename applies to the update, wrap-up report and wrap-up info responders, which use the parameter the same way. In `WrapUpSendReportResponderFragment`, `OnWrapUpReportSent` already receives the value, and the existing comment there says it passes the status code up.

Java matches overrides by signature, not by parameter name, so the base class `RestClientResponderFragment` and its callers compile unchanged. The abstract declaration is probably worth renaming too, but that still needs a look. There are no edge cases to handle because the logic is untouched. Feeding status codes such as 201, 409 and 410, with and without a null body, should give the same results as before. That is what confirms the rename is behaviour-neutral.